The script class that wires up the game screen no longer lines up with the rest of the project. It refers to the menu node type in the view package, and to the generated class for its menu object literal, by names that do not match the classes the view code actually provides, so the menu node cannot be built. Separately, the game-change handler tracks the game's field through a hard-coded slot number instead of the real variable offset, so field updates can be missed if GameLogic's layout shifts. The screen should build its menu and follow the field reliably.

Right now Main imports view.MenuNode and uses that type everywhere the menu appears: the static $menuNode and $_$u fields, their getters get$menuNode and get$_$u, the cast in the object-assignment switch (case 4), and the local varNewValue$/varOldValue$ pair in the script's initialisation step. That step builds the menu by creating a Main$Main$Script$1MenuNode$ObjLit$3, then calling initVars$, applyDefaults$ and complete$ on it. The menu class the view package provides is probably MenueNode, and the object literal for it probably lives in a class named MainMainScript1MenueNodeObjLitClosure3, so every one of these references points at the wrong class.

The fix for that part is a straight type rename: MenueNode for MenuNode throughout, and the new literal class in the constructor call. I keep the field and accessor names ($menuNode, get$menuNode, $_$u, get$_$u) exactly as they are. Their @SourceName annotations and any binding code that calls them by name depend on them, so only the declared types change. I also keep the literal's (this, true) constructor arguments and its init sequence the same. I still need to check the other files that touch the menu by type, and confirm the new literal class really extends MenueNode, because the assignment to varNewValue$ depends on that.

The second problem is in onReplace$game. It already uses GameLogic.VOFF$state for the state dependency, but for the field dependency it passes a literal 30, with a comment saying that is the field's offset. That number is just a guess that happens to hold for one layout of GameLogic's variables. If GameLogic's variables change, the dependency ends up on the wrong slot and the field node stops following game.field. I use GameLogic.VOFF$field for both the old and new sides, the same way state is handled, and keep dependency index 1. I don't introduce a local like stateOffset for it, since one symbolic constant reads fine inline.

Edge cases: onReplace$game may be called with a null old or new value when the game is first set. switchDependence$ already receives those for state, so passing the field offset the same way adds nothing new. The rename has no effect on the flag handling around VFLG$menuNode or on the old-versus-new comparison before the assignment.

For testing, I'd start the script and check that $menuNode is an instance of the menu literal class and that get$menuNode and get$_$u return the same object. Then I'd replace the game with a new GameLogic, change the new game's field, and confirm the field node is invalidated and updates. That shows the dependency follows the real field offset and not a fixed slot number.